When a location URL is received, its latitude and longitude are checked before use. That check is meant to demand a decimal number, but it accepts a value like "19x5" or "19,5" because any character is allowed where the dot should be. Only real decimal coordinates should pass.

Right now the latitud and longitud strings, split from coordenadas, are tested with matches("-?\\d+.\\d+"). The unescaped dot in a Java regex matches any character, so "19,5", "19x5" or "195" all pass as valid coordinates. The comment above it even says "one more character", which describes the bug rather than the intent. A bare integer such as "19" is still rejected, because at least one digit must follow the separator, and that behaviour should stay. The failure branches, with writeLog using logInvalidURLinvalidLat and logInvalidURLinvalidLng, stay as they are.

The fix is to escape the dot as "\\." in both patterns and to reword the comment so it names a literal dot. I keep both patterns identical so latitude and longitude follow the same rule. A test should accept "19.5" and "-99.13", and reject "19", "19,5", "19x5", "" (the missing-longitude fallback) and "195".